CategoriesFilterDialog is hard to follow because its fragment and toolbar handling goes through unclear one-letter calls such as f().a().b(...).c() and a(toolbar). Readers cannot tell what each call does. It should use the standard support-library names and keep the current behaviour exactly.

Today showFragment chains f().a().b(R.id.layoutFragment, f).c(), onCreate calls a(toolbar), and the back handler checks f().e() > 0 before calling f().c(), otherwise closeDialog(). From context, these are the support fragment manager, a transaction that replaces the content of layoutFragment and is committed, the action-bar setup, the back-stack entry count, and a pop. The meaning is not readable, and c() appears twice on different receivers, once as a commit and once as a pop. I am rewriting these as getSupportFragmentManager().beginTransaction().replace(...).commit(), setSupportActionBar(toolbar), getBackStackEntryCount() and popBackStack().

The behaviour must not change. It stays replace rather than add, a plain commit, and an asynchronous pop. I call getSupportFragmentManager() directly rather than the fragmentManager field in BaseActivity, because that field is probably assigned elsewhere and might not be set in this dialog. That still needs a look. BaseActivity, MainActivity, StatisticsFragment and other files get the same renaming, so everything has to compile together. A test should check that showFragment puts the fragment in layoutFragment, and that back pops when the count is above zero and closes the dialog when it is zero.